The UI tests each carry their own copies of the same small helpers. PublishTest has a `click` that sleeps past ClickGuard and then clicks, plus a `texts` that collects every row's text from a RecyclerView. ServicesSettingsTest defines its own `tap` and `guardedClick`, and its guard sleep is shorter. SearchTest and ListingActionsTest have their own variants too, and ListingRulesTest borrows `click` from PublishTest. The waits already disagree, and a fix made in one copy won't reach the others. I want a single shared way for tests to tap, tap past ClickGuard and read a list's row texts, with consistent timing everywhere.

PublishTest carries two private helpers today. The first is `click(Activity, int id)`: it sleeps 1100 ms, with a comment explaining that ClickGuard merges taps less than a second apart, then calls `findViewById(id).performClick()` and `AppRun.idle()`. The second is `texts(RecyclerView)`, which walks the adapter's item count and gathers `AppRun.texts(AppRun.row(rv, i))` for each row. ServicesSettingsTest has its own `tap`, which idles, performs the click, then idles again, and a `guardedClick` that sleeps only 550 ms, commented as getting past a 500 ms window. SearchTest's `words` repeats the row-text loop. ListingRulesTest statically imports `PublishTest.click`, so one test class depends on another test class for a basic helper.

The real trouble is that the copies have drifted. PublishTest's click idles only after the click, while ServicesSettingsTest's tap idles before it as well. ServicesSettingsTest's own comment says ButterKnife takes one click per pass of the main looper, so idling first matters. The guard waits also differ, 1100 ms against 550 ms, and the comments disagree on whether ClickGuard's window is 500 ms or about a second. I'm not going to settle that window here. I'll keep the longer 1100 ms sleep, because it covers both readings, and since every caller moves to it, none of them runs closer to the window than it does now.

I'll put `tap` and `guardedTap` into AppRun next to the other interaction helpers. That way every test can reach them by static import, and ListingRulesTest no longer imports from PublishTest. `guardedTap` takes a View instead of an Activity and id, which fits ServicesSettingsTest's callers: they already pass views, such as `aty.findViewById(row)` in `pickArea`. PublishTest's call sites become `guardedTap(supply.findViewById(...))`. That is a little more verbose, but it leaves one signature. The InterruptedException gets wrapped in an IllegalStateException, as `guardedClick` already did, so callers don't have to declare it. PublishTest's test method may still declare throws for other reasons, such as `takePhoto`. I'll also move ListingActionsTest's common-dialog confirmation into AppRun as `confirm`, since it follows the same pattern.

The row-text loop belongs in Listings, which already holds the list and dialog helpers (`dialog`, `pick`). It becomes `rowTexts(RecyclerView)`, and SearchTest's `words` shrinks to a single call. One difference needs checking. SearchTest counted rows with `adapter(decorView, list)`, which is probably the BaseQuickAdapter, while `rowTexts` uses `rv.getAdapter().getItemCount()`. If those are the same adapter, the counts match. If the quick adapter adds header, footer or load-more rows, the new count may include rows the old loop skipped. The search assertions should show whether that matters.

Moving to the new helpers also changes behavior at each call site. Calls in PublishTest and ListingRulesTest now get an extra idle before the click. ServicesSettingsTest's guarded taps now wait 1100 ms instead of 550 ms. The extra idle should only make the ButterKnife handling more reliable, and the longer sleep adds a few seconds across the suite. After the move, the leftover `ArrayList` imports in PublishTest and SearchTest, and SearchTest's `RecyclerView` import, become unused and should go.

No new test is needed. The existing flows are the check. PublishTest should still reach "发布成功" for both the supply and the purchase, and the listings should still appear in the manager screens through `rowTexts`. ListingRulesTest's validation toasts should fire once per guarded submit, with none merged away by ClickGuard. ServicesSettingsTest's submit and "请选择装货地址" checks should also pass under the longer wait.